The helper class used for analytics event logging and clearing session state is called AppCleaner, and the name hides what it does. Callers such as MainActivity's teardown and the navigation event logging read misleadingly. The class should carry a name that reflects its stats/session role, so the code is easier to follow.

Right now MainActivity imports com.velvovex.mx.videoplayer.AppCleaner and calls AppCleaner.clear() in onDestroy, only when isFinishing() is true, next to ThumbnailLoader's clearCache. NavigationHelper calls AppCleaner.logEvent with "UF_NavigationAction" and the nav item id. A class that logs events and holds per-session state isn't a "cleaner". I'm renaming it to StatsSession. That is clearer than keeping the old name and adding a comment, or splitting logging from clearing, and it changes no behaviour.

Since it's a pure rename, every reference has to move together. That means the import and the clear() call here, the logEvent call in NavigationHelper, and any other callers, which I still need to find with a project-wide search. The isFinishing() guard and the thumbnail cache clearing stay as they are. A test only needs to confirm that the build compiles and that event logging and clearing on finish still happen as before. Any reflection or string-based references to the old class name would also need a look.